The file-extension helper in FormatFileActivity gives wrong results for URLs. A query string containing a dot, or a dot only in a directory name, produces a bogus extension. The extension should come only from the last segment of the path, ignoring the query. Otherwise files are mis-typed when formatted or opened.

Right now the method takes the last '.' anywhere in paramString and returns everything after it. The comment treats lastIndexOf returning -1 as the only case with no extension, but that misses two cases. A URL such as ".../doc.pdf?v=1.2" yields "2" because the last dot sits in the query. A path like ".../v1.0/download" yields "0/download", because the dot lives in a directory and the file name has none.

I'll cut the string at the first '?' and then search for the dot only in that path part. I'll also treat a dot that comes before the last '/' as meaning no extension, which returns the default str. The substring then comes from the trimmed path, so query text never leaks into the result. I'm not bothering with '#' fragments here, and that can be looked at later if needed. Tests should check a plain "a/b.pdf", a query with dots, a dotted directory with an extension-less file, and a string with no dot at all.